The wallet's points redemption popup crashes the app when the points value it receives is not a plain whole number, for example when it is empty or malformed. It should open normally instead, treating an unreadable balance as zero, so users are not thrown out of the wallet screen.

Right now showRedemptionPop passes Long.parseLong(points) straight into the PointRedemptionPop constructor while it builds the XPopup. If points is not a valid long, for example empty or containing a decimal point or other text, parseLong throws NumberFormatException and nothing catches it. The popup never shows and the activity probably crashes. The string probably comes from server data, so I can't count on its format.

I'll parse into a local variable before building the popup. On NumberFormatException I set it to 0 and hand that value to PointRedemptionPop, leaving the rest of the builder alone: back press and outside taps still do not dismiss it, and exchangePoints stays the callback. A null string also ends up as 0, since parseLong throws NumberFormatException for null. I'm not trimming whitespace or handling decimals. A test should check that "abc", "" and null open the popup with 0, and that "120" passes 120.